The expandable menu code uses misleading names. The label effects are called tint/blue/green even though they fade the label container in and out. The sub-button's scale effects are called color effects. The main-button icon field is called a listener. Maintainers reading the collapse/expand busy logic get confused. These should be renamed to say what they actually do, with no change in behaviour.

In ToggleTouchListener, busy is set when expandSequence starts. It is also set when collapseSequence starts, unless the button is expanded and has a label effect, because in that two-stage case tintGreen has already set it. When expandSequence ends, an expanded button with a side starts tintBlue on d(1) when x() == 2. Otherwise busy clears. In SubButton, tintBlue runs 0f to 1f and tintGreen runs 1f to 0f, and both are attached to the label container. So they are really a fade-in and a fade-out of the label. colorBlue and colorGreen are p effects from 0.1f to 1f and back, which probably means scale.

I rename these to fadeIn, fadeOut, scaleUp and scaleDown, and touchListener becomes fadeListener. In ItemMenu and MainButton, menuListener becomes icon, since it is an entity the effects run on, not a listener. Every reference has to move together: BubbleTouchListener, SubButton.setExpanded, the Side javadoc, and the comments in this file. Renaming instead of restructuring keeps the identity-based effect checks intact. Tests should pin down that busy behaves as before for buttons with and without a side, including the two-stage collapse.